The prerequisites list adapter does not compile against the AndroidX and Picasso versions the project uses. It calls short, unclear method names on ContextCompat and on the Picasso request builder that do not match those libraries' public methods. The adapter should build again and behave as intended: type labels are tinted dark blue or grey depending on the row's state, and course thumbnails show the phone default image while loading. Until then the prerequisites screen cannot ship.

The binding code in PrerequisitesAdapter sets the type label colour in three branches. The first uses ColorRes.dark_blue_fonts. The other two, the course case and the curriculum case, use ColorRes.grey_text. Every branch resolves the colour through androidx.core.content.ContextCompat.d(context, ...). At the end of binding, the Picasso chain calls .i(defaultPhoto) before into(vh.thumbnail). Neither d nor i matches a documented method on those classes, so these calls probably do not resolve. The intent is clear from the arguments: a context plus a colour resource means ContextCompat.getColor, and a drawable resource passed before into() means RequestCreator.placeholder.

The narrowest fix is to rename those four call sites to the real public methods and keep the arguments, branching and Picasso.with usage the same. I could move to a newer Picasso entry point or restructure the colour logic. That would widen the change past what is broken, so I won't. getColor returns a resolved int, which is what setTextColor expects. placeholder(int) takes the resource id defaultPhoto already holds. The disabled overlay, the progress bar and setProgress on every row all keep their current behaviour.

The same pattern shows up in other adapters and fragments: ContextCompat colour and drawable lookups, Picasso placeholder and error calls, and DrawableCompat wrapping. Those probably need the same treatment so the whole module builds, and I should search the project for any remaining ones. A test should bind each of the three row kinds and check the label colour: dark blue for the first branch, grey for the other two. It should also check that a thumbnail load requests the course default image as its placeholder.